The More tab has an open-source licence entry, but it does not lead to a real page listing the third-party libraries the app ships with. Users and reviewers should be able to tap that menu item and see the libraries the build actually uses, such as Retrofit, Room, Hilt and OkHttp, each with its licence. This keeps the app compliant with those licences and makes the attribution visible to anyone who looks.

Right now the More tab test checks that the menu titles render and that tapping the UUID footer copies the customer UUID to the clipboard and shows the "UUID 복사 완료" toast. The open-source licence item from `GuestUser.config.openSourceLicense()` is never exercised, so nothing proves that it opens a licences screen or that the screen has content. Hand-writing a list of libraries would drift from the real dependencies. So I plan to use Google's `OssLicensesMenuActivity`, which reads the licence metadata generated at build time. That means adding the oss-licenses library and its Gradle plugin elsewhere in the build, and wiring the menu item to start that activity.

The test clicks the licence item, takes the next started intent, and launches `OssLicensesMenuActivity` from it. That activity's content view is probably a `ListView` as the first child of `android.R.id.content`, so I read the adapter's items as strings. Some items may not be strings, so I skip those rather than failing. For Retrofit, Room, Hilt and OkHttp, at least one entry must contain the name, matched case-insensitively, and must also contain "Apache". If the entries turn out to be bare names without licence text, this check needs a second look. The test should pin down two things: that the menu item starts this activity, and that the generated metadata really includes our main dependencies.